The start-up test only checks that MainActivity shows the Matches, Data and Profile tabs. It never checks that the app, pointed at a running server, actually loads and lists that server's matches in the Matches tab. That leaves the most visible first-screen behaviour untested.

Today mainActivityShowsTheThreeTabs launches MainActivity with no server behind it. It reads the bottom menu titles on the main thread and asserts they are "Matches", "Data", "Profile". That proves the shell inflates, but not that the default tab fetches anything. I want the same test to start a server through AppHost.startServer, point the app at it with AppHost.pointAppAtServer before launching, and then wait on AppHost.awaitData(main) to confirm the Matches list fills in.

I'll keep the tab-title assertion and only widen it, renaming the test so the name says it also covers the server's matches. Pointing at the server has to happen before the launch, because the first fetch probably fires during activity creation. The data check should wait rather than read the list immediately, since loading is asynchronous. It needs a clear failure message so a timeout reads as "the Matches tab lists the server's matches". Other tests likely need similar Robolectric setup, such as the ANDROID_ID settings and support-library rewriting for ARouter, which I should check separately.